The login screen enables its button only when the phone number is exactly 11 characters, and that length is hard-coded as a bare number. The same rule is repeated elsewhere. We want one shared definition of the expected phone length, so the screens agree and the rule is easy to change.

Right now checkLoginEnable in LoginActivity returns true only when the trimmed password is non-empty, the trimmed phone number is exactly 11 characters, and the checkbox is ticked. In that case it also sets the blue button background. The 11 is a magic number. ResetPasswordActivity compares against the same literal in two places, so the rule is scattered and could drift between screens. I'll point all of these at a shared Constant.PHONE_LENGTH in the base library's Constant class, which LoginActivity will now import. I still need to confirm that its value is 11 so behaviour stays the same.

I'm only swapping the literal for the shared constant. The comparison, the trimming and the other conditions stay as they are, and that includes the exact-equality check. Other screens may still contain phone-length literals that deserve a look. A test should show that the button enables at exactly the constant's length and stays disabled one character above or below it.